Saving a batch of crash events to the file store actually deletes each event instead of writing it, so batch-saved crashes are lost. Separately, `count()` can return a stale or unset value if the cached count changes while it runs. Both should be fixed so stored events are reliable.

The batch save loop in FileEventStore walks the events list and calls `deleteEvent(event)` for each one, folding the results into `result`. The variable is even named `saveResult`, so this is plainly a slip: it should call `writeEvent(event)`. The loop and the AND-ing of results stay as they are. A test should save a list of events and check that `count()` goes up by that many and that the files exist.

In `count()`, the code reads `cachedCount` twice: once to compare against `UNSET_COUNT`, and again for the return after `setCachedCount`. If another thread resets or updates the cache between those reads, the method can return `UNSET_COUNT` or a value it never computed. I read the field once into a local, compute into that local on a miss, store it, and return the local. This avoids locking, and the cache is still only a hint. Whether `cachedCount` is volatile still needs a look.